While checking whether a rotating structure can move, the rotator looks up the tile entity of each moving block twice: once for the chest check and again for the destroyer check. The lookup should happen once per block, with both checks seeing the same object, to avoid redundant work in this per-block loop.

In the loop over blocks to move, each `pos` gets its `state` from `world.func_180495_p(pos)` and its `IMovable` from `MovableRegistry`. Then `getTileEntity(state, pos)` is called inside the `isBlockChest` check. If the target spot is occupied, not air and not destroyed on move, the same `getTileEntity(state, pos)` is called again inside `isBlockDestroyer`. Those two calls take identical arguments, so the second is wasted. It also means the two checks could in principle get different objects if the helper does not return a stable result, though I'd need to look at `getTileEntity` to know whether that can happen.

I'll store the result in a local `TileEntity tileEntity` right after reading the state and pass it to both calls. The target's lookup, `getTileEntity(target, toPos)`, is about a different position, so it stays as it is. The behaviour should stay the same. A test should confirm that chest positions are still collected and that a destroyer block still clears a blocking target.